Our tests and game code call libGDX and Box2D through unreadable short names, such as I() on a Button, b().d on a Body and a_() for press state. Nobody can tell what a check means. Calls should use the real library API names so that tests read clearly and survive library updates.

The level-start test calls I() on the level buttons to check which levels are open. It reads the ball's x position through getBody().b().d and compares it before and after 30 frames to see that the ball moves. The surrounding assertions and the message "only the first level is open at first" suggest I() means isDisabled() and b().d means getPosition().x. The other code around the project uses the same short forms, for example GravityArrow, ClickSoundListener and MovingGravityPoint, so the names are probably consistent everywhere. I'll map them to the real libGDX names: isDisabled, getPosition().x, isPressed, setDisabled, setVisible and so on.

A local helper or wrapper would hide the confusion, not fix it, so I'll call the real API directly. The semantics must not change. Each assertion keeps its exact polarity and operands, with level 0 enabled, level 3 disabled and x strictly greater after the frames. The same rename has to happen across the sibling tests and production classes so everything compiles against the real API. The existing tests already pin the behavior, so passing them unchanged is the check.